On the Qtg tenant settlement screen, the settlement data loads asynchronously. Tapping save, or typing an amount, before that data arrives crashes the app on a null dereference. Save should instead show a network-failure toast, and typing should do nothing harmless until the data is loaded.

In QtgTenantSettlementActivity, dataDTO is filled only when the settlement request succeeds. The rt_save branch of the click handler goes straight into the user-type and status logic, and that logic reads dataDTO. The MoneyTextWatcher's onTextReady calls dataDTO.getReturnMoney() whenever the text is non-empty. If either runs before the response arrives, or after the request fails, it throws a NullPointerException. The sibling Jz and plain TenantSettlement activities have the same problem and need the same guards.

The simplest fix is to check dataDTO at each entry point. I could disable the save button until loading finishes, but that means tracking enable state across the three activities. A guard also covers the case where the request fails outright. On save I show ToasterUtils.show("网络访问失败") and break. In the watcher I add dataDTO != null to the existing condition, so syMoney stays 0 and the remaining-amount field is not computed. A test should tap save and type an amount with dataDTO null, and assert there is no crash and that the toast appears.